The start harness can only open the main app's splash screen, optionally signed in first. There is no way to start the app at the food module's own launcher entry. That entry also needs to behave as it would on a device with a network connection. Without this, nobody can see or capture how the food module looks when it is opened on its own.

Today `start()` can call `signInByPhone()` when `start.signedIn` is set. It then always builds `com.app.zigjek.view.activity.SplashActivity`, launches whatever that splash starts next, and waits about three seconds. I want a second system property, `start.food`. When it is set, the harness builds the food module's `com.app.foodappuser.view.activities.SplashActivity` instead. I give that class its fully qualified name because the simple name clashes with the imported one. The sign-in step and the rest of the flow, `launch(nextStarted())` and the settle, stay shared.

The food splash probably checks connectivity before moving on, so I send a sticky `ConnectivityManager.CONNECTIVITY_ACTION` broadcast on the Robolectric application before building it. Any receiver it registers then sees a connection event. It still needs checking whether the splash reads the broadcast or queries `ConnectivityManager` directly. If it queries directly, the shadow network state may also need setting.

Both properties can be set together, so a signed-in start into the food module should work as well. A run with `start.food` should reach the food home rather than stall on a no-network screen.